The schedule calendar shows stale or doubled schedule data after a reload. Each fetch keeps old entries and appends new ones. A day whose selected state is cleared can keep its highlight. The "today" header also shows the selected day for the same month in another year. The calendar should show exactly the fetched schedules, with correct highlighting and header.

In the fetch's onSuccess, bindData() runs before list is refreshed, so the calendar is drawn from old data. showList is also never cleared before showList.addAll(list), so every reload adds duplicates. The fix is to clear both lists, fill them, and only then call bindData(). Another calendar fragment has the same onSuccess shape and needs the same reordering. I could rebind in a second place instead, but putting bindData() last keeps a single render that always sees fresh data.

In the day binder's else branch, the text color and lyConstraint.background are reset, but the textView's background resource is left alone. A recycled day cell can therefore keep its selected drawable, so I clear it with setBackgroundResource(0). The month header compares selectedDate.monthValue with calendarMonth.month, which ignores the year. Comparing yearMonth is exact. A test should check three things: no duplicates after two fetches, no lingering highlight after scrolling, and the header hidden when scrolling to the same month a year away.